The guided cooking job test stops short of the end of the recipe. Its doc comment admits that the finish is not reached because the pager takes no page-turning tap once the appliance is running. So nothing checks that a user who goes past the last step ends the session and leaves the smart cooking screen. The test should carry the job through to the end. After the oven is running, the user moves past the last step. The test should then show that the cooking session is no longer active and that the app has navigated away from the smart cooking destination.

Today the test signs in with two ovens, picks the second "Zenmetra Pro Oven" and taps the start-appliance button. It dismisses the helper sheet and waits until the device bar shows "Air Fry" alongside "Bake". That is where it stops. The class comment records why: once the appliance runs, the pager takes no page-turning tap. The end of the recipe, and the session shutting down, goes untested. I want to add that finish. I also want to drop the caveat from the comment so it points only to GuidedCookingRulesTest for resuming from Home.

The helper `tapPagerEdge` always dispatches its down/up pair at `root.width - 10f` and `root.height * 0.4f`. That is a fixed height on the window. With the oven running, the layout on the step page probably shifts: the card goes away and the device bar appears. A tap at 40% of the height then lands on something other than the pager's tappable edge. Guessing a different fixed fraction would be fragile, so the tap should sit level with something known to be on the pager. The step label text `smart_cooking_step_label` for 2 of 2 is such a target. I'll give `tapPagerEdge` an optional `beside` string. When it is set, I walk the view tree for every `RootForTest` and collect unmerged semantics nodes. I find the first one whose `SemanticsProperties.Text` matches and use the vertical centre of its `boundsInWindow`. The x stays at the right edge. When `beside` is null, the old 0.4 height applies, so existing calls behave as before.

Once the pager is past the last step, the app finishes the session itself after a timeout and closes the screen. In this environment the host clock runs ahead while the running oven's frames advance, so that happens at once. That means I can use `waitForTexts` with a predicate. The predicate is that `session.active` is false and `currentDestination` is no longer `nav_smart_cooking_fragment`. I don't need to drive the timeout myself. After the wait I assert both conditions explicitly, so a failure reads clearly.

There is a second hazard earlier in the flow. The start-appliance button drops a second tap that comes within 300 ms of wall-clock time of its first. Here the tap on it follows right after the oven choice, so it can be swallowed. A short `Thread.sleep(300)` before `tapButton(startAppliance)` matches a real user's pace. The throttle is on wall-clock time, so advancing the test clock would not help.

Edge cases: `first` throws if the label isn't found. That is a fair failure, because it means the recipe didn't reach step 2 of 2. Nodes are read unmerged so the label's own bounds are used rather than a merged parent's. The test should pin down that a tap beside that label moves past the last page, and that this ends the session and leaves the smart cooking fragment.